The static field in GameCanvas that holds the GameScreen is named gameCanvas. Its type is GameScreen, and GameCanvas already holds it, so the name misleads anyone reading the splash-to-game handoff or the test harness that waits on it. It should be named after what it holds.

GameCanvas runs the splash fade. The constructor stores the passed-in GameScreen in a static field called gameCanvas. When the fade finishes, run() switches the display to that screen, stops its own thread, releases its images and calls startGame on it. The field is never a GameCanvas, so reading GameCanvas.gameCanvas inside GameCanvas suggests a self-reference. I'm renaming it to gameScreen, matching the constructor parameter and the type. I'm not adding an accessor, because the field is public static and outside code reads it directly.

The constructor assignment now reads GameCanvas.gameScreen = gameScreen. The qualifier keeps it from being a parameter self-assignment, so I'll check that line closely. Every reader has to move with the rename: the run() handoff, and the Phone harness, which polls the field until loadPercent reaches 100 and casts it to GameCanvas2. I still need to search the project for any other references. A test should confirm that Phone.start still waits on, and gets, the same screen object.